The I/O programming adapter has small pieces of dead weight. The spinner selection handler reads the selected item's text into a local that is never used. The output-saving branch builds its data object through a temporary variable that exists only to be copied. This clutter draws lint warnings and makes the code harder to read. Remove it without changing any behaviour.

In onItemSelected, the handler computes item from parent.getItemAtPosition(pos).toString(). The switch that follows decides widget visibility from parent.getId(), so item is never read. Dropping the line also drops a toString() call on the selected item. That call would fail only if the item were null, and that path is probably never hit, so it has no role to keep. In the else branch of the save logic, a local usc of type DatiIO is declared and given a new DatiIO built from the output fields. It is then assigned straight to valDati and never used again. Constructing into valDati directly gives the same result.

I keep the constructor arguments exactly as they are, including the literal 1 and datiTemp.get(groupPos).getTermLinea(), so the saved object does not change. Nothing else needs editing, because both locals are confined to their blocks. A test for this refactor can check that saving an output group still produces a DatiIO with the entered descriptions, SMS texts, spinner positions and duration. It can also check that changing the type spinner still shows or hides the output section.